In the PIN-change flow of AppSettingsViewModel, the local variables are named `tl` and `stl`. The same names hold two different kinds of value: sometimes a screen title string and sometimes a PIN the user typed. This makes the two-step old-PIN/new-PIN logic hard to follow and easy to misread when someone works on it. The wanted outcome is that each local says plainly what it holds. Behaviour, screen titles and the value sent to savePin should stay exactly as they are now.

At present the method that starts a PIN change checks whether the stored PIN is empty. It sets awaitingOldPin to match, then opens SetPinActivity with a title pulled from R.string.enter_new_pin or R.string.enter_old_pin, and that title sits in a local called `tl`. In the result handler, `tl` means something else: the string read from the "data" extra, which is the PIN the user entered. While we wait for the old PIN, that value is compared with getAppPreferences().getPin(). On a match the flag is cleared and a second title, `stl`, opens the new-PIN screen. When awaitingOldPin is false, `tl` is passed to savePin. One short name standing for both a title and a PIN is the real source of confusion.

I'll rename by role. Titles become `title`. The value compared against the stored PIN becomes `enteredPin`, and the value handed to savePin becomes `newPin`. Each one is a local in its own branch or block, so no name collides with another and no new scope is needed. I'm not going to fold the repeated getString/startWithTitle calls into a helper. That would change the structure, and a plain rename is easier to check as behaviour-neutral.

Nothing outside these locals changes. The "data" extra key, the string resources and the flag handling stay as they are. If `enteredPin` is null, the equals call still fails the same way it does today, and I'm leaving that alone. Any test should confirm the flow is unchanged: a matching old PIN opens the new-PIN screen, a mismatch keeps awaitingOldPin true, and the second result reaches savePin with the same string.